Across the codebase, several places cast values to the type they already have. Examples are casting `entries.nextElement()` to `JarEntry` in `DataConverter`, and casting `toArray` results and list lookups elsewhere. These casts add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In `DataConverter`, two loops walk the jar's `entries` and cast each `nextElement()` result to `JarEntry`. Since `entries` comes from `jarFile.entries()`, it is probably declared as an `Enumeration<JarEntry>`. If so, the element is already typed and the cast does nothing at runtime. I'll confirm the declaration before dropping the cast, because a raw `Enumeration` would make removing it a compile error. The same pattern of casts to an already-known type shows up in `Dialect`, `TxtUtil`, `DialectAdapter`, `MultiTaskReader` and `BaseEstimaterConfiguration`, so I'll sweep those in the same pass.

For the `BaseEstimaterConfiguration` case, I need `config` to already be declared as `EstimaterConfigMode`, or the code won't compile. I'm not going to suppress the warnings instead, since that hides the noise without removing it. Nothing changes at runtime, so no new test is needed. A clean compile without the redundant-cast warnings, plus the existing tests passing, is enough.